The Draco mesh encoding code uses a class simply called `Source` for the edgebreaker mesh encoder. The name is vague and misleading for readers and maintainers. The class should be renamed to say what it is, and every reference should be updated to match, with behaviour left unchanged.

Right now `MeshStripper` keeps its encoder in a field named `bind` typed as `Source`. `attach(Source)` only records that reference; the corner table and channels are built later in `clear()`. `getSource()` returns the same reference. The `MutableElementAccessor` interface declares `attach` and `getSource` with `Source`, and `DracoHeader` creates a `new Source()` when the compression level is anything other than `NO_COMPRESSION`. The class is really the Draco edgebreaker mesh encoder, so I am renaming it to `DracoEdgebreakerMeshEncoder`.

I will not add an alias or a wrapper, because that would keep the vague name in use. I am changing the type everywhere instead. In `MeshStripper` that means the field, the `attach` parameter and the `getSource` return type. In the interface it means both signatures and its doc comment. In `DracoHeader` it means the constructor call. Any other references elsewhere in the project still need a search. Behaviour does not change. It is enough that the build compiles and that the existing encode round-trip tests at compression levels other than `NO_COMPRESSION` still produce the same output.